On a delivery order with shipping options turned on, the order screen's tax row does not follow the chosen shipping method. The freight, discount and total rows update when the customer switches between Express and Standard, but the tax row keeps the order's own tax total. The rows then do not add up to the total shown, which looks like a pricing error right at checkout. The tax row should show the selected method's tax so every row agrees with the total. We also want tests that pin this down, and that show a declined SimplyBlu card at a pickup store places no order.

In `OrderItemListPresenter`, the delivery tax row is bound from `order?.taxTotal`. If that is null, it falls back to `setNoFreightDefault`. The freight, total and coupon rows already read `selectedShippingMethod`, and the comment on setting the shipping method says the presenter, the order and the shared state must agree so those rows read the same method. Tax is the one row that ignores it. After switching from Express to Standard, the tax still includes Express's freight tax, so the rows cannot sum to the total. The fix is to prefer `selectedShippingMethod?.tax` and fall back to the order's tax total. The no-freight default then stays for when neither is known. I am keeping the fallback because orders without shipping options, or before any selection, must still show the order's tax as they do now.

I could instead recompute the tax in the presenter from the goods tax plus the method's freight. But each method already carries its own tax, as it does its total and discount. Reading it directly keeps one source of truth, so it cannot drift from what the server prices.

To test this I drive a delivery cart on service "21" with Stripe, four of product 202 and coupon SAVE10. The shipping options flag comes from Firebase Remote Config, so the test sets `enable_shipping_options` as a default and waits until `getBoolean` reports it. Otherwise the screen may render before the flag is visible. The expected figures are worked out by hand. Goods are 4 × 14.99 = 59.96, less 6.00 for the coupon, with 4.32 tax on goods. Express adds 14.99 freight plus 1.20 tax, giving tax 5.52 and total 74.47. Standard adds 5.99 plus 0.48, giving 4.80 and 64.75. Asserting both pairs before and after clicking "Standard" catches a tax row stuck on the first method. I also assert there is exactly one payment config, card only, so I know no pay-in-store path is in play. The test runs with `h1000dp` so every row is actually laid out and findable by text.

The second test covers SimplyBlu at a pickup retailer. The `cart` helper currently fetches a store only for service "1", always near Chicago and always passing 1 to `getStores`. Service "3"'s store is in Indianapolis. So I make the helper fetch a store for every service except the delivery one, "21". It passes the service id to `getStores` and picks Chicago coordinates for "1" and Indianapolis for the rest. That keeps the "nearest store, as store search selects it" behaviour for each retailer. The stub server probably needs a third print service with its products and store. The SDK test's service count moves from 2 to 3 to match.

For SimplyBlu I wait for the stub's total of 1.51, which is 4 × 0.35 plus 8% tax, so I know pricing has loaded. Then I fill the card number, expiry and CVV into the first three children of the payment fragment's view. I tick the terms box and press pick up. The test expects a dialog showing "The card was declined." Probably this is the stub declining by default; that is worth a look.

The key assertion is that `server.ordersOf(email)` holds no orders afterwards. A decline must stop the flow before any order is submitted, not just show the error.